The "more options" bottom sheet on the identify screen is still bound through a view binding whose name ties it to rocks. The same sheet serves any identification result, so the binding should carry a generic name. The crop screen's binding likewise should live alongside the other app bindings under a clearer name. Every sheet and coroutine that casts the binding has to agree on the same type. The sheet's behaviour must not change: the four options (favourites, content error, wrong identification, suggestions) still open the same actions, and the crop progress handling stays as it is.

Right now MoreIdentifyBottomSheet.setupClickListeners casts getBinding() to SheetMoreIdentifyRockBinding four times. It reads viewAddToFavorites, viewErrorInContent, viewIncorrectIdentification and viewSuggestions. Each view gets a null check, then an OptionClickListener with option numbers 0 through 3 through com.bumptech.glide.c_2.d. The binding is built elsewhere, by MoreIdentifySheetInflater, a function reference to the binding's static inflate. So the class name appears in the sheet's import, in its casts, in the inflater's owner class, and in its JVM signature string. The crop coroutines CropFailureCoroutine and CropSuccessCoroutine cast to the old crop binding in the same way.

The binding type is renaming to SheetMoreIdentifyBinding in the app.binding package. I only retarget the import and the four casts in the sheet. The field names, the listener numbering and the d(...) arguments stay the same. I could hold the cast binding in a local once instead of casting four times. That is a separate cleanup, though, and a pure rename is easier to check.

The inflater has to move with the sheet, both its class reference and its signature string. Otherwise the cast in the sheet fails at runtime with a ClassCastException rather than at compile time, because getBinding() is untyped. The signature string still names the com/melsavio/rockscan/databinding path. I leave the package path alone and change only the class name. I should probably check that this matches where the renamed binding really lives. The crop coroutines switch to CropActivityBinding, and I need to look at whether CropActivity itself and other users need the same change. For a test, I would open the sheet and tap each of the four options to confirm each one still triggers its action. I would also run a crop through both the success and the failure path to confirm progressLoading is hidden.